The nearest-first ordering used by the place, building and city lookups is written out three separate times. Each copy has the same squared-distance SQL expression with the longitude scaled by cos(lat), and each builds its own five bind arguments in a fixed order. If one copy drifts, or its arguments get out of step with the placeholders, results are sorted wrongly without any error. I want a single definition of this ordering that all three lookups share. Their results and limits should stay exactly as they are now.

Today the closest-place query in AddressPlaceDBHelper computes lonScale as cos(lat) for inLatitude. It appends south, north, west and east for the bounding-box WHERE clause. Then it appends lat, lat, lon, lon and lonScale² for an inline ORDER BY ((d.latitude - ?) * (d.latitude - ?) + (d.longitude - ?) * (d.longitude - ?) * ?) ASC LIMIT 100. The building and city helpers carry the same expression and the same five-argument block, each keyed on alias d. The only link between the SQL text and its arguments is placeholder position, and it is repeated in three places.

I plan to put the expression in BaseAddress as a NEAREST_FIRST constant. Next to it goes a nearestFirstArgs(lat, lon) method that returns the five strings in the order the placeholders expect. Each helper then concatenates the constant into its ORDER BY and calls addAll on the returned list. I am keeping this as a string plus a list rather than a method that appends to a StringBuilder. The place helper builds its query as one concatenated string, while the others append to a builder, so a plain constant fits both styles. BaseAddress already holds the point helpers such as getNextPoint, so it is a natural home for this.

The ordering still depends on the order of the arguments. The bounding-box args must come before the nearest-first args in every helper, because the ORDER BY placeholders follow the WHERE ones. The constant also hard-codes alias d, so every query that uses it must alias its table as d. Arrays.asList returns a fixed-size list, which is fine because it is only passed to addAll. A test should pin down that for a given lat/lon the argument list is exactly lat, lat, lon, lon, cos²(lat). It should also check that each helper still returns the same rows in the same order as before.